The cover-flow item classes ValueHolderG and ValueHolderF have opaque names. Nothing in the names says which is for the hot flow and which for the cold one, so the temperature screen and its two adapters are hard to read. I want them renamed after their roles, with no change in what appears on screen.

Right now HotFlowAdapter holds an ArrayList<ValueHolderG> and exposes getHotFlowItem returning ValueHolderG. Its getView pulls a ValueHolderG per position and sets the row label to getValue()+"". FlowAdapter does the same with ValueHolderF. TemperatureFragment fills hotItems with ValueHolderG and coldItems with ValueHolderF in both the Fahrenheit and Celsius loaders. Both holder classes just wrap one int set in the constructor. The letter suffixes don't show which list each belongs to. The fix is a plain rename: HotFlowItem for the hot side and FlowItem for the cold side, matching the adapter names and their getHotFlowItem/getFlowItem accessors.

I'll leave the classes' fields and constructor bodies as they are, because this is a naming problem only. In this adapter the field, constructor parameter, accessor return type, getView local and class comment all change. The other adapter, the fragment's lists and both loaders change the same way. Any other reference to the old names elsewhere in the project still needs a look. There is no behaviour to test. A clean compile and the same six values per scale appearing in each flow are enough.